Several test classes each keep their own copy of the same stub-server helpers: finding the last request sent to a path, counting requests, waiting on the main looper, and reading the signed-in user's sid. These copies drift and clutter the tests. The wanted outcome is that the tests share one implementation of each.

AccountManagerTest has a private helper, last(StubServer, String). It walks server.requests() and keeps the final request whose path equals the given path, or returns null. RecUi has a lastRequest with the same loop, but it takes only the path and reads TestHost.server() itself. AllianceTesting has one too, along with signInFresh, sid and waitUntil. The alliance tests also need a way to reset data, so TestHost, which already owns the server and signIn, is the natural home for these helpers. Moving them there means each test stops carrying its own loop.

In AccountManagerTest I call TestHost.lastRequest("/user/getuserinfo"), which reads the shared server, and I delete the private last. The new helper must keep the same behaviour: the last match wins and it returns null when nothing matches. The test's bduss and sign assertions depend on that. Whether the other users of these helpers still compile needs a look, and so does whether any StubServer import becomes unused. This test still refers to StubServer.Request, so it still needs that type.